The card-style rows in the chat session share a base row listener that carries reply and avatar behaviour they don't use. It stores an adapter listener and a show-reply flag that nothing acts on, and it sends taps on an avatar view to the sender's profile, though cards have no avatar. The base should reflect only what cards do. Then it no longer misleads readers or depends on the app's resources and UI helpers.

Today BaseRowListenerImpl's onClick checks whether the tapped view has the id R.id.chat_row_avator and a message is set, and if so calls IMUIUtils.launchUserDetail with the message's senderId. setOnAdapterListener saves the listener into the protected adapterListener field, and setShowReply saves the flag into the protected showReply field. For card rows none of this applies. They have no avatar and no reply button, so the fields are dead state and the avatar branch is dead code. That branch is also the only reason this class imports the app's R and IMUIUtils.

I can't drop the setters, because OnRowListener probably requires them. So I keep them as empty methods with a short comment saying cards have nothing to report or show. I empty onClick and note that rows which listen for taps handle them in their own onClick. I also remove the two fields and the now-unused imports. Before removing the protected fields I need to check every subclass. Any that reads adapterListener or showReply, or calls super.onClick expecting the avatar launch, would break or silently change behaviour. A test should confirm that a tap on a card row no longer opens a user detail screen. It should also confirm that calling setShowReply or setOnAdapterListener has no visible effect and that the module still compiles.